The search field's enter-key handler compares against the raw number 66, and a comment is the only thing saying what that number means. Readers have to trust the comment or look the value up. The check should read plainly as "the Enter key", with the same behaviour as today.

In SearchHouseActivity the OnKeyListener on searchEdit acts when keyCode equals 66 and the action is ACTION_DOWN. It then hides the soft keyboard and reads the search text. The comment explains that 66 is the Enter key code. A magic number that needs a comment is fragile, because the comment and the value can drift apart. The framework already has a named constant for this, KeyEvent.KEYCODE_ENTER, so I will compare against that and trim the comment to just the ACTION_DOWN note. That note still matters, since it explains why one press fires once rather than also on key up.

The constant has the same value, so behaviour does not change. ACTION_DOWN gating, keyboard hiding and the search call all stay the same. The same cleanup applies elsewhere: the literal divider orientation, and the -1/-2 layout sizes in the guide pager and the popup. A manual check is enough. Pressing Enter once in the search box should hide the keyboard and run one search.